The generic info row's binding class does not line up with the androidx data binding and lifecycle libraries the app now builds against. Its constructors, overrides, registration calls and LiveData reads use short, unclear names that match nothing in ViewDataBinding, and it imports BindingAdapters from a package where it no longer lives. Separately, the row's label shows the item's value and refreshes when the value changes, when it should show and track the item's title, which the category dialog treats as the current category. The row should compile, bind its views and keep the label current.

This class extends GenericInfoItemBinding2 and is meant to behave like a normal androidx binding: map the row's seven views, observe two LiveData colour sources and the EditItemViewModel, and push values into the edit text, icon, record button, label and value views. Its override names are single letters (j, e, k, a, b), its component type is a.k.f_2, its includes type is ViewDataBinding.j_2, LiveData values are read through a(), and text is set through a.k.r.g_2.a. None of these are names in androidx.databinding or androidx.lifecycle. Nothing overrides hasPendingBindings, executeBindings, invalidateAll, setVariable or onFieldChange, so the base class would never reach this logic.

The fix is to rename each call to its real counterpart while leaving the dirty-flag logic alone. From call position and arguments: mapBindings in the constructor, setRootTag and invalidateAll at the end of construction, hasPendingBindings for the dirty check, and executeBindings for the bind pass. The two-argument a(slot, liveData) becomes updateLiveDataRegistration, and the one that takes the view model in setItemModel becomes updateRegistration, since EditItemViewModel is an observable, not a LiveData. Other calls map the same way: super.l() to requestRebind, a(int, Object) to setVariable, b(...) to onFieldChange. The casts to a.n.p become MutableLiveData, and text setting goes through TextViewBindingAdapter.setText. The sibling bindings already use these names, so this one should match.

BindingAdapters now lives in app.binding, so the import moves, and the icon call becomes setImageResourceId. I should check that setImageResourceId takes the same ImageView and resource argument as bindImageResource, so the icon still shows when the type's icon resource is set.

The behavioural fix is the label. With dirty bit 0x142 set, labelView gets itemModel.getValue(), and onChangeInfoItem sets 0x40 on BR.value. GenericInfoPresenter reads itemBean.title as the current category, so the label should show getTitle() and the listener should react to BR.title. If only the getter changed, the label would go stale after a title edit, so both move together and keep the same 0x40 bit and 0x142 mask. I need to confirm BR.title exists and that EditItemViewModel notifies on it when the title changes. The comment above the text setters still talks about "the item's value", so its wording needs another look.

Edge cases stay as the code already handles them. A null itemModel leaves the label text null. A missing LiveData leaves the colour values null. Flag slots 0, 1 and 2 keep their order, so onFieldChange still routes slot 0 to the tint history, slot 1 to the item and slot 2 to the text colour. Other files change in the same sweep, such as the presenter's findFragmentByTag and subscribe and the new GenericInfoItemBindingImpl and AccountAlertDialogBindingImpl. Any other caller of this binding's old names still needs checking.

A test should inflate the row, bind an EditItemViewModel, run executePendingBindings, and check that labelView shows the title and valueView shows the type's label. It should then change the title, notify BR.title, and check that hasPendingBindings turns true and the label updates, while a BR.value notification does not mark the label dirty. A second case should bind a null item and null colour LiveData and confirm the binding pass runs without failing.